The family/contact API interface uses method names that contradict what the calls do, and its parameters are called str, i and i2. For example, deleteFence actually updates a fence, deleteFenceById quits the family, checkStatus stops an emergency, sendCode joins a family, updateStatus deletes a member, and the two-string joinFamily updates the family. Anyone reading a presenter gets the wrong idea of which server action it triggers. Each method and parameter should be named for what the request really does, with callers and docs kept consistent and no change in behaviour.

Right now ContactApi declares methods whose names don't match their implementations in FamilyApiImpl. fetchEmergencyContact posts to /api/families/update_emergency with user_ids. updateStatus goes to /api/families/delete_member. fetchUserById calls /api/families/fresh. deleteFenceById calls /api/families/quit with a confirm flag. checkStatus calls /api/families/stop_emergency. sendCode calls /api/families/join with an invite code. deleteFence is really what FenceEditPresenter.updateFence uses to save an edited fence. The interface parameters are anonymous too (str, i, i2, requestDataCallback), so a signature tells you nothing about the user id or the confirm flag. The implementation already uses sensible names such as userIds, confirm, user_id and inviteCode. The real problem is that the contract layer reads differently from the code behind it.

My fix is to rename each interface method after the endpoint it hits: updateEmergencyContacts, deleteMember, refreshMember, quitFamily, stopEmergency, joinFamily(String, int), updateFence and updateFamily. I'll also copy the implementation's parameter names into the interface and shorten every callback parameter to callback. uploadLocationPoints becomes fetchFootprints, since it hands a point list back through the callback; its implementation parameter is already footprintListP. One other option would be to keep the old names and add clarifying Javadoc, but comments like "deleting by id returns only a BaseProtocol" are exactly what misleads people today. I'll rewrite the two Javadoc comments that point at sibling methods so they name updateFence/quitFamily and updateFamily. The parameter of fetchFamilyByCode is named from in the implementation. What it represents is unclear to me, so I'll just mirror that name and not invent a meaning.

The tricky part is the name joinFamily. Today it is the (String, String) method that returns FamilyP, and CreateFamilyPresenter uses it for the non-creating branch. After the change, joinFamily means the (String, int) invite-code call returning BaseProtocol, and the old method becomes updateFamily. Java would allow both signatures as overloads, but I don't want any joinFamily(String, String) left. That way every leftover two-string caller fails to compile and can't silently land on the wrong endpoint. CreateFamilyPresenter must call updateFamily, and JoinFamilyPresenter must call the new joinFamily.

Every implementer and caller has to follow the renames. That means FamilyApiImpl, both FamilyPresenter variants (deleteMember, refreshLocation), JoinFamilyPresenter, ExitFamilyPresenter, FenceEditPresenter and both EmergencyContactPresenter variants. Other implementations of ContactApi, mocks or fakes probably exist and still need a look. The compiler will flag them once @Override no longer matches. Nothing should change at runtime: the same URLs, parameters and protocol classes go out.

A test should pin each renamed method to its endpoint and parameters. deleteMember should post confirm and user_id to delete_member, quitFamily should post confirm to quit, joinFamily should post invite_code to join, and stopEmergency should post to stop_emergency with no parameters. It should also keep the documented edge case that updateFence with a null fence sends no request and never calls the callback. A check that CreateFamilyPresenter's non-creating path ends up in updateFamily would catch a mix-up between the two joinFamily meanings.